The paid-material list listener is wired to the pull-to-refresh layout through an interface and methods with opaque names (f_2, a, b, and a(3000) on the layout). No one can tell from the code which callback is refresh and which is load more, or what a(3000) does. This matches the other list listeners, which are being moved off these names together. I want this listener on the refresh library's public, readable API with no change in behaviour. Refresh should still reset to page 1 and close after 3000 ms, and load more should still advance the page before requesting.

PaidMaterialListener implements f_2 and overrides a and b, each taking a layout typed d.o.a.b.b.a.f_2. It is unclear what these names mean, but the bodies show it. a resets pageNo to 1 with setPageNo, calls presenter.refreshList with the page read back through getPageNo, then calls a(3000) on the layout. b calls nextPageNo and then loadMoreList with the advanced page. So a is the refresh callback, b is load more, and a(3000) ends the refresh animation after 3000 ms.

I'm moving it onto com.scwang.smart.refresh.layout. It will implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and a(3000) becomes finishRefresh(3000). I'm doing this rather than just renaming or commenting around the opaque types, because the sibling listeners are converted the same way at the same time. Those are FlagshipRefreshListener, ToBeConfirmedMaterialListener, MyCollectRefreshListener, AllInquiryListener and WaitInquiryListener. If this one kept the old interface, it would no longer match whatever type the fragment's layout now accepts. The request arguments and the reset-then-read and advance-then-read ordering stay exactly as they are, and the load-more comment already warns against swapping its two steps.

I still need to check the tail of the load-more method. In FlagshipRefreshListener the old b(3000) maps to finishLoadMore(3000), so any such call here must be translated the same way and not left as b. The place where the fragment registers this listener on its layout also probably needs a look. A test should pin down two things. Refresh requests page "1" and then finishes the refresh with 3000. Load more requests the incremented page.